The home tab decides whether to show the collection tab or the ranking tab from an auth status held in a separate app-wide config singleton. That status belongs with the home index settings, and the tab choice should read it from the same place as the collection flag.

Today, when the home tab builds its pager, it reads the auth status from AppConfig.getInstance().getAuthStatus(). If that equals 3, it checks IndexConfig.getInstance().isUpShowHeji() to decide on the collection fragment; otherwise it shows the ranking tab. So one decision pulls from two config holders. I want both checks to come from IndexConfig, which probably already keeps the index-page settings, so that the auth status and the collection flag are read from one source. The fix is to call getAuthStatus() on IndexConfig instead. That leaves the manager.AppConfig import unused here, so I drop it. The comparison with 3 and the branch logic stay the same.

IndexConfig probably needs a getAuthStatus() method. I should confirm it exists and is filled from the same response as before. Otherwise the ranking tab would show by default. Other places that still call AppConfig for this value also need a look. A test should check that a status of 3 together with the collection flag yields the collection tab, and any other status yields the ranking tab.